Several UI tests repeat the same steps by hand. To place a diner's order for a particular dish, a test spells out the whole order request inline. To switch a waiter to another store, a test taps "Me", taps the current store's name, and picks the target store from the popup. These copies are spread across the message, member, home, order, menu and pending-order tests. They are long, they hide what the test is checking, and they drift apart. I want each test to state these actions in one line, with the behaviour unchanged, so the tests read as the waiter's story.

Right now the message test has a public static order helper that always orders two of dish 1001 at a given table, with an optional pay value. Two tests need a different dish, 1005, chicken rice at table 201. Because the helper can't take a dish, each of them builds its own maps for the dish, table, diner count and dishes list, plus pay in the prepaid case, and calls "diner/order" itself. Store switching has the same problem. The "Me" tap, the current-store tap and the popup tap through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() are copied into the message, member, home, complete-order, menu and pending-order tests.

For the order, I'll keep the public three-argument signature, since other tests may call it. It will delegate to a private overload that takes a dish id, and the dish map will use that id. The two inline orders then become one call each. The inline bodies set diner_num to 2. The helper's body construction beyond table_id still needs a look to confirm it sends the same diner count, so the request stays the same. Passing null for pay in the non-prepaid test has to mean the same as leaving the key out, so I need to check how the helper handles a null pay.

Store switching is a waiter action rather than a message concern, so it belongs on WaiterApp next to login and tap. I'll add a method there that takes the screen, the store currently shown and the target store. A test can't know which store is displayed unless it says so, which is why the current store is a parameter rather than looked up. Cai starts in Old Town and Ana starts in Riverside, and the callers pass that.

After this, HomeTest no longer uses shadowOf or RuntimeEnvironment, so those imports go. The message test still uses the popup afterwards, for the Dine-in to Takeaway switch, so its imports stay. Nothing new needs pinning down. The existing assertions must pass unchanged, which shows the helpers do exactly what the copied steps did.